The My Account settings screen currently shows empty content. Each settings row in the list is a rounded, tappable container with nothing inside it, so users cannot tell which entry leads where. The "remember password" option is just a bare checkbox with no label, so its purpose is unclear. Every account settings item should show its icon and title, vertically centred and padded like other settings screens. The remember-password checkbox should carry its descriptive text next to it. Without this, the screen looks broken and cannot be used without guessing.

Right now the list item composable wraps a Box that fills the container and handles clicks with `onItemClick(element)`, and that is all it does. The ForegroundContainer supplies the rounded corners computed for top and bottom items, so the list has the right shape, but every row is blank. The remember-password area is a clickable wrapper that calls `onSavePasswordInvoke()` and contains only a Checkbox bound to `checked`. That Checkbox calls `onCheckSavePassword(it)` and is disabled when `isCheckboxDisabled` is set. Nothing tells the user what the box means.

The cause is plain: the visible content was never written. The element model already seems to carry what the row needs. I plan to use `element.icon` and `element.title`, and `title` goes straight into TextPrimary's `res` parameter, so it is probably a TextRes. I should check that `icon` resolves through `imageResource`. For the checkbox label I use a TextRes entry, `MyAccountRememberPasswordTitle`. I need to confirm it exists in the shared text resources and add it there if it does not.

For the item I swap the Box for a Row and keep the same `fillMaxSize` and `clickable` modifiers, so the whole container stays the tap target. I add horizontal padding of `Dimen.padding4`, set `Arrangement.spacedBy(Dimen.padding3)` between the icon and the title, and centre both vertically. I could have kept the Box and placed children with alignment modifiers, but a Row matches the icon-then-text layout directly and avoids manual offsets. The padding goes after `clickable` in the chain, so the ripple still covers the full cell and the content is inset. The Icon uses `Dimen.defaultIconSize` and tints with `Phase6Theme.colors.accent` so it follows the theme. The title gets `weight(1f)`, which lets long localized titles take the remaining width and wrap instead of pushing the row.

For the checkbox I wrap it in a Row with the label beside it, vertically centred, and leave its callbacks and `enabled` flag exactly as they are. The outer clickable wrapper still calls `onSavePasswordInvoke()`, so tapping the label goes through the same path as before. One thing to keep an eye on: the label does not grey out when the checkbox is disabled. That is probably fine, but it deserves a design check.

Imports need updating. Row, size, Alignment, Font, TextPrimary, imageResource and Phase6Theme come in, and Box goes out because nothing else uses it. Icon must already be imported, since the top bar uses the ArrowBack icon. Nothing outside this file should need to change apart from the possible missing text resource.

A Compose UI test should check a few things. Each settings item shows its title text, and tapping anywhere in the row, text included, still fires `onItemClick` with the matching element. The remember-password label is shown next to the checkbox. Toggling the checkbox still calls `onCheckSavePassword` with the new value. The checkbox stays non-interactive when `isCheckboxDisabled` is true. A screenshot test would catch regressions in alignment and in the corner rounding of the first and last items.